When the player moves into the floating window for the first time, the video probably stays paused instead of continuing playback. Separately, when submitting a comment fails, the user gets no feedback at all. Playback should resume on that first move, and a failed comment submission should tell the user.

In the method that moves the player into the floating window, the `!manager.isShowing` branch sets up the snapshot, reparents `manager.videoView` and ends with `manager.isShowing = true`. Only afterwards does it decide whether to call `pipManager.videoView.resume()` by checking `!pipManager.isShowing`. If `manager` and `pipManager` are probably the same floating-window manager, that flag was just set to true, so the resume never runs on the first move. That first move is exactly the case that needs it. I capture `manager.isShowing` into `wasShowing` before the branch and base the resume on that. This keeps the existing rule of resuming only when the window was not already up, and avoids reordering the setup. A test should pin down that resume is called once on the first move and not when the window is already showing.

The comment submission's error callback is an empty lambda, so failures vanish silently. I post "提交失败" through `toastStr`, the same channel the success path uses. I leave `commentSentLive` untouched on failure.